The track model used by the player, ErrorDetails, exposes its data through error-style accessors: getRetries holds a track's file type, getTitle holds its URL, and getMessage holds its language. Media-item code such as MediaItem2, which sorts tracks into main, alternate, forced-subtitle and subtitle lists and reads the seek-preview label, reads like error handling rather than track handling. That makes the checks on 25–28, 8/9 and 3/4 hard to follow and easy to get wrong. The accessors should describe what the values really are, and every caller should read naturally. Behaviour must stay exactly the same.

In MediaItem2 the constructor loop routes each track from ErrorDetails.fromErrors by comparing getRetries against 25, 26, 27, 28, 8 and 9. For 27 it takes getTitle as the label. matchesLanguage compares getTitle against the empty string and getMessage against the language code name. The subtitle initialisation filters on getRetries being 3 or 4 and reads getMessage as the language. The values are right, but the names are wrong. In the ErrorDetails constructor, title already takes the URL, message the language, and retries the file type, so the accessors only mislead the reader.

I am renaming the accessors on ErrorDetails and leaving its fields alone. getRetries becomes getFileType, getTitle becomes getUrl, getMessage becomes getLanguage, and setTitle becomes setUrl. The other getters follow the same pattern. Renaming the fields as well would also touch serialization, because the class is Serializable, and it would widen the change for no gain. Since each new getter returns the same field as the old one, every caller keeps its exact semantics. The file-type constants and the dismissed flag on type 28 and on types 8 and 9 stay as they are. So do the null-language warnings in subtitle initialisation and the empty-URL check in matchesLanguage.

Every caller has to move with the rename, or the build breaks. That means PlaybackItem, VideoPlayerMediaSource, MediaSourceFactory and probably other places that still need a look. Some comments, such as the one in MediaSourceFactory about retry counts selecting SubRip, may now read oddly and are worth revisiting. No behaviour changes, so the existing tests on track sorting should pass untouched once they use the new names. A useful test is to build an ErrorDetails through the three-argument constructor and assert that getUrl, getLanguage and getFileType return those arguments. A second test should confirm that a type-27 track sets the label from its URL.